The big class's live room has no working chat. Chat from the main teacher and from classmates never shows, and the student can't send anything. The room should list the members' chat once the teacher opens it, send what the student types, and refuse blank messages.

The base business list in getBaseBusinessCfg starts every big-class room with a fixed set of drivers: ResultViewDriver, LiveDwellDriver, MarkDriver and others. LiveMessageBll is not among them. So even once LiveMessageBll can create the chat pager, hear notice 103 and topics, and send through the room's chat, nothing ever creates it. The natural place to wire it in is this config, the same way every other base business is registered. Hard-coding it in the room would go around that mechanism. I'm putting it first with priority 0, probably so the message list and its senders exist before later businesses want to push tips into it or register for what is sent.

This only works if the other parts are in place. LiveMessageBll must implement NoticeAction, TopicAction and MessageAction. LiveBll2 must forward private messages and keep its messageSender after irc.create(). A Robolectric room test should pin down several things: the business loads, the send button appears, opened chat lists the teacher's and a classmate's messages, typed text reaches the room, and blank input sends nothing.